Several spots in the app wrap values in casts that do nothing, such as casting a float quotient to float before rounding a temperature average. These clutter the code and raise redundant-cast warnings. They should go, with every printed, plotted or converted value staying exactly as it is now.

In the PDF export, `finalT1` and `finalT2` are built by passing `(float) (t1 / t1Count)` to `BigDecimal.valueOf`, then rounding to one decimal with HALF_UP. If `t1` is a float and `t1Count` an int, which is probably the case, the quotient is already a float and the cast changes nothing. `BigDecimal.valueOf` takes a double, so the float widens the same way with or without the cast. Before I drop it, I still need to check the declared type of `t1` and `t2`. If either is a double, removing the cast would hand a more precise value to `BigDecimal`, and that could move a HALF_UP result at a .x5 boundary.

I am not rewriting the averaging with `BigDecimal` division, because that would change results; this is a cleanup only. The same kind of cast goes in the pressure conversion, vacuum unit and chart code, and a redundant `FileModel` cast goes in the file-list code. A test should pin the documented case, where 20.0, 21.0 and 21.5 average to 20.8, and check that `finalT2` stays 32767 when `t2Count` is 0.